Banner loading has a few faults. First, when the adapter for a banner entry is not registered or its SDK is not initialised, the waterfall just stops. The next entry is never tried, and the game's listener never hears a failure. This applies to plain banners, native banners and native-filled banners. Second, when a new request starts while a banner is on screen, the close report for the showing banner looks up the wrong tracking sequence. Third, a native banner auto-refresh success reports the Banner sub-type, not NativeBanner. Blocked entries should fall through like failed requests, and tracking should describe the right ad.

There are three request paths: loadBanner, the native-banner request and the native-filled banner request. Each checks the adapter for the entry's channel. If the adapter is null or isWork() is false, the code logs "被拦截" with code 10001 and returns. Nothing else happens. The comment on loadBanner says so plainly: the failure listener is not called, so the next banner is not tried. One bad channel early in the waterfall therefore blocks every entry after it. And because mProxyBannerListener never fires, the game waits forever for a success or failure callback.

I want a blocked entry to behave like a failed request. It should call banner.next(). If there is a next entry, it passes that to loadBanner. If not, it calls mProxyBannerListener.onRequestBannerFailure with "10001" and the same message that was logged. I'm re-entering through loadBanner and not through the specific native method. That is probably correct if loadBanner dispatches on the entry's type, but I still need to check that it routes native and native-fill entries to their own paths. I keep the logAction call so each skipped entry stays visible. The null check on mProxyBannerListener matches how it is guarded elsewhere. Recursion depth is bounded by the length of the waterfall. The guard runs before any status is set to LOADING, so skipped entries are not left marked as loading.

The tracking fault is a key mismatch. adSeqNoMap is keyed by adid, and each new request stores its sequence number under the adid being requested. When a banner is already showing, the code closes its sequence with adSeqNoMap.get(banner.getAdid()), which uses the adid of the new request. When the showing and requested adids differ, that returns the wrong sequence or null. The fix is to key the lookup on showingBanner.getAdid(). That was already the intent, so I'll reword the comment that currently describes the wrong behaviour.

In the native banner auto-refresh callback, the success report passes ADType.Banner.getTypeKey(), but the failure report right below passes NativeBanner. The comment there even notes the mismatch. Both should say NativeBanner, and I'll update that comment too.

Similar adid mismatches exist elsewhere, and I'll fix them alongside this. The interstitial show report uses the config entry's adid, while click and close use the agent's. The reward-video end-card report has the same problem. Also, JCInterImpl registers a stored listener before resolving the ad type, so registration can run with an Unknown type. The type resolution should happen first.

Tests should pin down four things. A banner waterfall whose first entry has no working adapter should still load a later entry and report success. An all-blocked waterfall should deliver exactly one onRequestBannerFailure with "10001". With a stub BHT service that returns "seq " + adid from isRequestReport, a new request while a banner is showing should close the showing banner's sequence, not the new request's. The native banner refresh success should carry the NativeBanner key.